Login errors, profile errors and spoken listening questions each go through their own helpers, so the same API failure can show different text on different screens. Login failures should show the same messages as the profile screens, and listening questions should use the shared speech engine and its cache keys.

Right now this file imports loginErrorText from app.screens for login failures. It also imports Speaker and SpeechKeys for speech. speakAndCountSeconds waits 300 ms, then calls speaker.speak(text, lang, SpeechKeys.keyFor(text, lang), null). Meanwhile the profile code has its own errorMessage, which is private. It maps a 401 to the wrong-password string and a 429 to the too-many-attempts string, and otherwise uses the exception message or a generic string. So the mapping cannot be reused, and the two helpers can drift apart.

I'll make errorMessage internal and call it directly where ProfileScreens.errorMessage was used. Here I'll import it under the alias loginErrorText. That keeps the existing login call sites unchanged, instead of renaming every use in this file. For speech, speakAndCountSeconds will take a SpeechEngine and build its key with MathSpeech.cacheKey(text, lang). Everything else in it stays as it is: the delay, the null last argument, and the endless counting loop. Whether loginErrorText had cases that errorMessage lacks still needs a look, and so does whether other callers still pass a Speaker. Tests should check that a 401 during login yields the wrong-password text and a 429 yields the too-many text. They should also check that speak receives the cacheKey for the same text and language.